ArcGPUBaseFilter keeps its own copy of the vertex shader source, and that copy is identical to the one in Texture2dProgram. The two can drift apart without anyone noticing. The filter and the program should use one shared definition, so a change to the vertex shader happens in one place.

ArcGPUBaseFilter defines VERTEX_SHADER as a package-private static string. It declares uMVPMatrix, uTexMatrix, aPosition, aTextureCoord and the vTextureCoord varying, and it transforms position and texture coordinate the same way Texture2dProgram's private VERTEX_SHADER does. Only the fragment shaders differ between the two classes. Keeping two copies of the same source invites a silent mismatch: if someone renames an attribute in one file, the other copy keeps compiling but breaks at handle lookup.

The lightest fix is to make Texture2dProgram.VERTEX_SHADER public and point the filter's constant at it, keeping the filter's own VERTEX_SHADER name. That way any subclasses or same-package code that reference ArcGPUBaseFilter.VERTEX_SHADER still work, which I probably need to check. I'm not moving the shader into a new shared class, because Texture2dProgram already owns it. The filter needs a new import for Texture2dProgram. A test should confirm that the filter's program still compiles and links and that the attribute and uniform locations resolve.